Report XML that declares a DOCTYPE or external entity pointing at a DTD or file that cannot be reached, for example offline or behind a proxy, fails to load or stalls while the parser tries to fetch it. The report navigator should load these files from their own content alone, without reaching out for external references.

Today parseXML builds a plain DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the Reader directly. With no entity resolver set, the parser resolves any external DTD or entity by its system id. That lookup can fail or block, and it then takes down loading of the whole report container before addChildren runs. The report structure comes from elements alone, so nothing in the referenced DTD is needed.

I plan to keep the builder in a local and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId/systemId. The parse then gets an empty external subset and goes on. Another option is to set factory features that turn off external DTD loading, but feature names depend on the parser implementation, and an unknown feature throws. The resolver is standard and portable. One edge case: entities declared only in the external DTD become undefined, so a document that uses them will now fail to parse instead of resolving. That is probably acceptable for report files, but worth noting. A test should parse report XML whose DOCTYPE points at a nonexistent system id and check that the container still gets its children.